MainActivity's sliding player panel is still reached through an unclear field name, `slidingPanel2`, and the back and panel handlers around it use opaque names. The panel and its callers should use clear, conventional names so the collapse-on-back behaviour is easier to follow and maintain.

In this runnable, the default branch casts `runnableObjectId` to MainActivity and reads its `slidingPanel2`. When that panel exists and is EXPANDED or ANCHORED, it sets the panel to COLLAPSED. In every other state, and when the panel is null, it does nothing. The activity field is being renamed to `slidingPanel`, so this branch has to follow the rename or it will no longer compile. The same goes for the back callback, the slide handler and the player menu listener, which all read the same field. The nav controller field and the callback and listener method names are being renamed along with it.

I am only changing the reference. The null check, the EXPANDED/ANCHORED test and the early returns stay exactly as they are. A test should pin that an expanded or anchored panel collapses, and that a collapsed panel, a hidden one or a null panel is left untouched.